The public method in ResourceRecycler that takes a resource and a forceBackgroundThread flag is named recycle2. The odd suffix tells callers nothing and clashes with the plain recycle naming used for resources. It should be callable as recycle, with the same behaviour, so the API reads naturally.

Today recycle2 is synchronized. If isRecycling is already true or forceBackgroundThread is set, it posts a RECYCLE_RESOURCE message with the resource to the handler. Otherwise it sets isRecycling, calls resource.recycle() inline, and the flag guards against a nested call recursing. The logic is fine; only the name is a problem. I am renaming the method to recycle instead of adding a forwarding alias, because an alias would keep the unclear name alive. Renaming to recycle is fine as long as no other recycle overload in the class takes the same parameters, and I need to check that. The comment that mentions a nested recycle2 call also has to change so it matches the new name.

Every caller of recycle2 in the project has to be updated, probably in the resource-release paths. Tests that name it need the same update. A test should confirm that an inline call still runs resource.recycle() directly, and that a forced or re-entrant call still goes through the handler.